The connections tests block a mutual from her profile through the profile pager's menu button. That button is hidden on another member's profile, so the helper shared by these tests no longer follows the path a member actually has. On that profile, a member taps her photo to open the full-screen gallery, and the gallery's menu offers Report/Block. The blocking tests should follow that path: open the profile, tap the photo, block from the gallery's menu. They should then check that the mutual leaves the grid as before, and that the gallery closes afterwards.

Today `blockFromTheProfile` waits for the `HorizontalProfileFragment` to show the `ProfilePagerView` with a loaded user. It then finds the `ProfilePagerBinding2` of the card's first child and calls `performClick` on its `backButton`. After that it picks Report/Block from the latest `PopupMenu`, submits the form, and waits for `ignore/out/add`. On another member's profile that pager menu button is hidden, so clicking it programmatically passes a test without any member being able to do the same. The reachable path is a tap on her photo, which opens the full-screen gallery, and that gallery's own menu offers the Report/Block form.

I could make the pager button visible again in the test, or call the block logic directly. Either would pin down a route nobody can take. Instead the helper will find the card's first photo through `OtherProfileTest.tappablePhoto`, which I am making public and static and passing the `RpcServer`. It will wait until the photo is laid out and has a height, and tap it with `Sessions.tap` rather than `performClick`. Robolectric does not start the launched activity, so I capture the started intent with `StoreActivitiesTest.launched`. I then build `SimpleTranslucentFullscreenFragmentActivity` from that intent and set it up. In that activity I take the `ProfileBaseBinding` of `pager_images` and wait for the pager to have an adapter and the back button to be laid out. Then I tap that button, and the rest of the popup and form handling stays as it is.

A photo to tap needs data behind it. The mutual's cached user and the detailed profile currently report a photo count of 0, so there is nothing to show. The cached mutual should report a count of 1. The test that serves `OTHER_USER` for the profile must lift its count the same way. The gallery must be answered too, with photo URLs that actually load, or the image never lays out. `OtherProfileTest` gets a helper that rewrites its `GALLERY` for a guid and points its URLs at a local PNG server from `RpcServer.pngServer()`. In this class I wrap that helper, keep the server in a field, and stop it in tear-down. Each test that blocks from the profile, including the one that opens guid3's profile after going back, answers `gallery/get` for the right guid.

The photo tap relies on gesture handling. The class therefore runs with `OtherProfileTest.GestureDisplay` as a shadow, which probably makes taps register as they do in that class. It still needs a look whether any other test here is affected by it.

For edge cases, the guid3 tests replace only the guid in `OTHER_USER` and leave its count. They probably depend on the cached mutual now carrying a photo. I should check that the profile still shows one there, otherwise `tappablePhoto` will time out. The gallery activity I build by hand outlives the block unless I end it. After `ignore/out/add` I wait for it to be finishing, then pause, stop and destroy it, so it does not leak into the grid assertions or later tests.

The tests should pin down that the block reached through the photo and the gallery's menu still calls `ignore/out/add`. They should also check that the gallery then finishes, and that the mutual leaves the grid as the existing assertions expect.